PTZ controls in the live view misbehave. The first device in the login list is never treated as having PTZ, even when its selected channel supports it. When PTZ availability is updated, the stored state ends up the opposite of what was reported. Horizontal swipe gestures also start from a stale X position. PTZ detection and touch tracking should reflect the real device and finger state.

In isHavePTZ the guard requires mDeviceIndex.get() to be strictly greater than zero. Index 0, the first device, therefore always falls through to the not-available path. The lower bound should be >= 0, with the existing checks against devices.size() and the channel count left as they are. In the setter just below, mHavePTZ is assigned !haveptz, which inverts what the caller reported. Whatever depends on that field then probably shows or hides PTZ wrongly, so it should store haveptz directly. The setCurPTZStatu branching above it stays unchanged.

In the touch-down handling, startYL and startYM are reset from event.getY(), but startXL and startXM are never reset. Horizontal deltas for seek or PTZ swipes are then measured against the previous gesture's X. Setting both from event.getX() alongside Y fixes that.

Tests should cover device index 0 with a PTZ channel returning true, and a negative index returning false. Setting PTZ to true should leave mHavePTZ true. A second swipe should measure X from its own touch-down point.